The permission checks in this file still read welcome settings and profile verification from the app session manager as properties. The session manager now exposes these as functions, so this code no longer builds. It needs to use the new accessors and keep the same permission lists.

Both permission lists read session state through property syntax. getRequiredPermissions and getMissingPermissions read appSessionManager.welcomeSettings to decide on CAMERA, and getMissingPermissions reads appSessionManager.isProfileVerified to decide on NOTIFICATION. The session manager now offers getWelcomeSettings() and isProfileVerified() as explicit functions, so property-style access no longer resolves. I am switching to the function calls and leaving the conditions themselves alone. I am not adding a local wrapper or an extension property to keep the old syntax, because other callers are moving to getWelcomeSettings() and isVipEnabled(), and one calling style across the codebase is easier to follow.

The null case must behave exactly as it does now. When there are no welcome settings, `?.isOnlyVoiceChat == false` is false, so CAMERA stays out of both lists. MICROPHONE is always added. A test should cover:
- camera appears only when settings exist and isOnlyVoiceChat is false;
- camera is left out when settings are null;
- NOTIFICATION appears in the missing list exactly when the profile is verified.